Every call to VolleyManager.addToRequestQueue in CreateConstructionFragment passes the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST. Other classes in the app lean on comments such as "1 = POST" to explain the same numbers. That makes the network code harder to review, and a wrong digit would send the wrong verb with nothing to show it. The request method should be readable at every call site, in this fragment and across the app, while each request keeps sending exactly the method it sends today.

Right now the fragment sends its requests through VolleyManager.addToRequestQueue and passes the method as a raw int. The construction-detail fetch, getAllMemberApi and the group lookup pass 0. The submit block that builds jsonObject passes 1. Volley defines GET as 0 and POST as 1, so all of these behave correctly. Nothing is broken. The problem is that the meaning is hidden. Elsewhere the codebase patches over this with comments like "// 1 = POST" and "Volley method 1 is POST", which is a sign that people keep forgetting what the numbers mean.

The fix I want is to reference Volley's own Request.Method.GET and Request.Method.POST at each call. I don't want to add a local set of constants or change the VolleyManager signature. Request.Method is already the vocabulary Volley uses, it needs no new code, and it makes the intent plain at the call site. Changing addToRequestQueue to take an enum would touch every caller and the manager itself, which is far more churn than this needs. The one thing to add in this file is an import of com.android.volley.Request next to the existing Response and VolleyError imports.

The key point is that each replacement keeps its value: every 0 becomes GET and every 1 becomes POST. I'll check each call before switching it, especially the POST that carries jsonObject and the GETs that pass a null body. The same sweep covers AddCabFragment, OtherProjectsFragment, CreateOsrAppointmentFragment, GalleryAdapter and other callers. The leftover "1 = POST" style comments there become redundant and can probably be removed later. Some callers POST with a null body, for example the checksum request, and I keep those exactly as POST.

Because the constants are compile-time ints, behaviour does not change. A useful test is one that records the method VolleyManager receives for each call path, for instance by mocking the request queue. It should assert that the detail, member and group fetches arrive as GET and the submit arrives as POST, so a future edit that swaps a method gets caught.